If a user leaves the sign-in screen while an SMS or password sign-in request is still in flight, the late answer still tries to update the screen and call into the activity, which is already gone. Such late answers should be dropped quietly instead of crashing.

Right now the ApiCallback's onResult in SmsSignInFragment goes straight on to handle the result. On failure it shows content and reports the error. On success it calls UserManager.loadUserLocal, whose onData calls showContent, casts getActivity() to SignInActivity to call finishSignIn, and shows a toast. Either callback can run after the fragment is detached. Then getActivity() returns null and the cast call throws. PasswordSignInFragment has the same two callbacks and the same problem, so both need fixing together.

The simplest fix is a null check on getActivity() at the top of each callback, returning early. I could try to cancel the Call when the fragment is destroyed, but the nested loadUserLocal callback would still need its own guard, so the check is needed either way. The test should build SignInActivity, submit the password form, destroy the activity before the call completes, then let the pending calls finish and show that nothing fails.